Building a Vmax request crashes with a NullPointerException when an ad space omits the "orientation" attribute, or sets it to a value outside -1, 1, 2 or 3. It also crashes when it omits any of secure, clickbrowser or instl. Those imps should be sent with the missing fields as null instead.

In VmaxRequestProcessor the parsing branches already produce null for a missing or unrecognised orientation, secure, clickbrowser or instl. The code then forces each one with !! when it builds RequestImpExtMeta and RequestImpMeta. So the parsing treats these attributes as optional, but any ad space lacking one of them throws and the whole request fails. The cause is that those model constructors declare orientation, secure, clickbrowser and instl as non-null Int.

I could put a default value in place of the null. But any default would be a made-up value sent to the server, and the null branches already say "absent". So I make those four fields Int? in the models and pass them through with ?. instead. Serialization of the nulls still needs a check to see whether they end up omitted or sent as explicit nulls. Any other code that reads these fields as non-null will need a look too. A test should build an imp with each attribute missing, plus an orientation outside -1, 1, 2 or 3. It should confirm there is no exception and that the field comes out null.